Setting a to-many navigation property, such as setSettlmtApplStsGrpStsAssgmt or setSettlmtDocProcTypeAssgmt, with the very list the entity already holds leaves the property empty. Passing the entity's own list back should keep its elements, as any other list argument does.

Each setter clears the held list and then calls addAll with the argument. When the argument is the same list object as the held one, clear empties both, and addAll has nothing left to add. That can happen when a caller obtains the entity's list, edits it in place and hands it back to the setter, probably through the getter. The cause is the order: the source list is read only after the target has been cleared.

I take a snapshot of the argument with Lists.newArrayList(value) before clearing, then refill from that copy. The clear-and-refill behaviour the comments describe stays as it is, so the entity still does not keep the caller's list. Swapping the field for a new list would also avoid the bug, but it would break that behaviour. The same pattern runs through many entity classes, so each one needs the same fix. A test should pass an entity's own held list back to its setter and check that the elements are still there afterwards.